Forum list rows, such as topics and private conversations, show who posted but the tests never check the author's avatar. An avatar could go unfetched, or a member without one could get a broken image, and nothing would catch it. Tests should assert that rows with a known avatar address request that image, and that members without one fall back to the bundled default avatar.

The shared test base, ForumServerCase, starts and stops the stub forum server and offers helpers for running the looper. It has nothing that looks at a SimpleDraweeView, so each test would have to dig into Fresco itself. I'm adding two static helpers there so the topic list test and the conversation box test can both use them. The first, requests, casts the view's controller to PipelineDraweeController and calls isSameImageRequest against a fresh controller built for the expected address. That compares the actual image request rather than the URI string, and it needs no real image load under Robolectric. The second, showsDefaultAvatar, checks that no controller is set and that the drawable was created from the given resource, using Robolectric's getCreatedFromResId.

That second check assumes the adapters set a local drawable and clear the controller when a member has no avatar. If an adapter sets a placeholder through Fresco instead, the getController() == null condition fails, so the adapters probably need a look. The tests should cover both cases in each list: alice's and bob's rows request their avatar addresses on the stub server, and the spam and carol rows show default_avatar_light.